The fragment's imports point at `components.GeneratedComponentManager` and `intercom.IntercomWrapper`. Neither resolves against where those types now live. The file and its sibling screens need to compile again against the Hilt component manager and the current Intercom class, with no change in behaviour.

Right now this fragment imports `GeneratedComponentManager` from a `components` package and `IntercomWrapper` from `intercom`. The Hilt type it needs is the one in `dagger.hilt.internal`. The Intercom class is now `IntercomManager`, and other screens across the app are being pointed at it the same way. The body of this fragment probably still refers to `IntercomWrapper` by that name in several places. So I'll import `IntercomManager` under the alias `IntercomWrapper` rather than rename every use. That keeps the change to the import block, and it matches how the view models and the weldelio view model handle it.

The Hilt import needs no alias because the simple name stays the same. What I still need to check is that `IntercomManager` exposes the members this fragment calls on the wrapper. Call sites that spell out the type, like the Java `DispatchLambda`, have to name `IntercomManager` directly. Those are changing alongside this. A build of the fragment and its entry point is the real test. Beyond that, a smoke check that the Intercom-backed section still renders would do.